The pet club main screen's view model still imports its click events, its dispatch helpers and its data source from the old `common`, `elvotec` and `petclubdata` packages. The rest of the pet club code now uses the shared UI event package (`app.elvotec.ui`), the promo dispatch helpers and the pet club queries layer. This split causes two problems. The view model drifts from the types the screen actually emits, so events can be missed. It also keeps a dependency on legacy packages we want to retire. The view model should work against the same types as the rest of the feature, with no change in behaviour.

Today the view model pulls `StateBoundAction` and `ViewModelBoundAction` from `common`, and several clicks from the bare `elvotec` package: AddPet, ClearLoading, Invite, OnBannerClicked, OpenStore, Refresh and UpdateApp. Its repository comes from `petclubdata.ElvoTecRepository`. Other events, such as ActivatedSheetClick, CouponSheetClick and OnGoodClicked, already come from `app.elvotec.ui`. That mix is the risk. If the screen emits the `app.elvotec.ui` versions, a type check against the `elvotec` ones never matches, and the click silently does nothing.

I'll point every click import at `app.elvotec.ui`. The banner click there is `BannerClickedSheet`. For the two dispatch helpers I'll use `app.promo.LambdaDispatcher` and `app.promo.DispatchingFunction`, and for the repository `app.elvotec.ElvoTecQueries`. I'll import each under its old local name with `as`, rather than renaming every use in the body. That way the view model's logic stays unchanged, and only the wiring moves. The catch is that aliasing only works if the new types have the members and signatures the body already calls. I still need to check the promo dispatchers and `ElvoTecQueries` against each call site: constructor shapes, how lambdas are invoked, and the repository method names. `ElvoTecCouponsViewModel` also uses `petclubdata.ElvoTecRepository`, so it gets the same repository swap. Whoever constructs these view models, such as DI modules or factories, probably needs a look, so they pass an `ElvoTecQueries` instance.

Remaining imports like ClickedItemUpdate, RefreshTask, TrackEventTask, UserCollector and PartnersCollector stay in `elvotec` for now. A test should send each of the moved clicks, as the screen constructs them, into the view model. It should assert the expected state update or navigation command, with the banner click in particular, so a package mismatch shows up as a failure and not as a silently missed event.